Reading the derived "depends on quantity kinds" feature of a quantity kind fails today. The getter throws UnsupportedOperationException. As a result, eGet and eIsSet on that feature blow up. The acyclic quantity-kind constraint also always fails, because its exception is turned into an invalid result and reported as a diagnostic. The getter should return the kinds that dependsOnQuantityKinds() computes, as a read-only list belonging to this derived feature. Validation of a well-formed model, such as acceleration depending on velocity, length and time, should then pass cleanly. The unit side has the same gap and needs the same fix.

At the moment getDependsOnQuantityKinds in QuantityKindImpl only throws UnsupportedOperationException. Three callers depend on it. eIsSet(4) calls it and so throws instead of returning. eGet(4) goes through it as well. The acyclic_quantity_kind_dependencies check calls it inside a try block, and the catch turns the exception into an invalid value. The diagnostic logger then reports that value, so even a correct model gets a constraint violation. The computation already exists as the operation dependsOnQuantityKinds(). The only thing missing is exposing its result through the structural feature.

I wrap the operation's result in an EcoreEList.UnmodifiableEList. Its owner is this object and its feature is QUDVPackage.Literals.QUANTITY_KIND__DEPENDS_ON_QUANTITY_KINDS, with the size and contents copied from the computed list. I don't return the operation's list directly, and I don't cache it in a field the way the generated EObjectResolvingEList features do. The feature is derived, so a stored list would go stale, and callers must not be able to change it. The unmodifiable EcoreEList keeps the list read-only and still reports the correct feature to anything that inspects it. Building a fresh list on every call costs a little but keeps it correct. When dependsOnQuantityKinds() returns an empty list, the result is an empty list, so eIsSet(4) returns false rather than throwing. Because eIsSet calls the getter, it now recomputes the dependencies. The comments that say the getter throws need rewording.

UnitImpl.getDependsOnUnits has the identical stub and gets the identical treatment with UNIT__DEPENDS_ON_UNITS. It should also be marked @generated NOT so regeneration leaves it alone. A test should use a small SI-like model. eGet on kilometre-per-second should yield exactly {kilometre, metre, second}. eGet on acceleration should yield exactly {velocity, length, time}. Both acyclic checks should return true and leave the diagnostic chain with no children.